The brand modify-info screen uses local names that say nothing about what they hold. The value read back from the adapter's stored parameter map for each template is called `any`. The inflated detail-address input row is called `view1`. Anyone reading the save path or the region/address form setup has to trace each one back to find out what it is. Sibling screens have the same problem with names like `parseInt`, `jsonLis` and `cla`. Please give these values descriptive names so the code can be maintained more safely. Behaviour must stay exactly the same.

When the activity copies form values into each `userRankingExtPoList` entry, it reads `mAdapter.paramMapAll.getOrNull(index)?.get(listTemplate.fieldCode)` into a local named `any`. It then assigns that value to `rankingName`, `rankingAddress`, `content` or `supplyTel` by template position, falling back to an empty string. The name `any` reads like the Kotlin type, so it hides the fact that this is the value previously stored for the field. Further down, in the address branch of the adapter, the detail-address row is inflated from `form_commont_input` into `view1`. That name only makes sense next to `view`, the region row. It is later added to `form` after `view`.

I'll rename `any` to `storedValue` and `view1` to `detailAddressView`. Those names say where the value comes from and which row the view is. Every reference is local to its block. That covers the four string templates, the `findViewById` calls for the title and `EditText`, and the final `form.addView`. So this is purely a rename: the `?: ""` fallback, the positional mapping, the "详细地址" title, and the add order of region row then detail row all stay as they are. I'm not restructuring the positional `when` into a fieldCode lookup. The comment says position decides the target, and changing that would change behaviour.

For consistency I'm applying the same treatment elsewhere. In `MeFormFragment`, `view1` becomes `detailAddressView`. In `MeProjectActivity`, the spinner's `parseInt` becomes `amount`. In `BrandFormBottomPopup`, `jsonLis` becomes `listType`. In `MeFrom3Activity`, `cla` becomes `classList`. I need to make sure no occurrence is missed, since a leftover reference would fail to compile. No new tests are strictly needed. Any existing check that saved ext entries get the same four fields, and that the address form still shows the detail row below the region row, should still pass unchanged.